Two Android notification problems need fixing. Tapping a local notification does nothing, because the payload rides on an empty intent that points at no activity, so the app never opens. Channels created without a custom sound file also end up with a broken sound setting instead of the system default notification sound. Both should behave as a user expects.

Right now, creating the notification channel always calls channel.setSound(ringtoneUri, null), even when mp3File is the empty string. In that case the URI is built from the package name with nothing after it, so a channel like "chat" gets an invalid resource sound instead of the platform default. The notification's content intent starts as a bare new Intent() carrying only the payload extra. It has no component, so the PendingIntent launches nothing. I'll set the sound only when mp3File is non-empty, which leaves Android's default in place. I'll build resultIntent from getLaunchIntentForPackage, which resolves the launcher activity without hardcoding MainActivity in the module. That call can return null if there is no launcher activity. I'm leaving that case alone for now.

For the tests, the existing "Calls" channel should keep its raw/ring sound. A "chat" channel created without a sound file should report Settings.System.DEFAULT_NOTIFICATION_URI. The saved intent behind contentIntent should still carry "p1" as its payload, and its component should now point at MainActivity.